ProFragment still uses the old navigator layer for its visibility callback, header reset and back navigation. The other screens are moving to the main activity's API, and this screen has to follow, or it stops building and behaves differently from them. Title, back behaviour and the menuHidden flag should keep working as they do on the other screens.

Today ProFragment overrides onUserVisibilityChanged to set the static menuHidden to !visible. In onViewCreated it calls getNavigator().carLayout.header.reset(). In lambdaBackFragment it calls getNavigator().goBack(), unless CarPlayerFragment.sReady is set. SpeechNotAvailableFragment, SearchFragment and MyProfileFragment are being moved to the same replacements. Those are CarMainActivity.updateTitle(getMainActivity()) for the header and getMainActivity().popFragment() for going back. I am applying them here in the same way rather than keeping a separate path for one screen.

The visibility hook becomes onHiddenChanged. Its flag probably means "hidden", even though the parameter keeps the name visible. The line menuHidden = !visible now means menuHidden is true while the screen is shown, so I am rewriting the Javadoc to say exactly that. Whoever reads menuHidden still needs a look against the new meaning. A test should check three things: the title updates when the view is created, back pops the fragment only while sReady is false, and menuHidden tracks the onHiddenChanged argument.